The login service interface for the v2 user-center gateway declares all of its Retrofit endpoints as returning `reactive.Observable2`. The other Retrofit service interfaces are being moved to the standard RxJava `rx.Observable`. Examples are token, SMS, mobile, risk, the Weex inspector and visual tracking. If this interface stays on the old type, login calls cannot be composed with those services, and the project keeps depending on the wrapper type. Every login endpoint (WeChat, phone, Sina, QQ, Sina token check, logout, password, SMS, SMS-with-password) should return `rx.Observable`, with its request path and body unchanged.

Today every method in `U51LoginServiceV2` returns `Observable2<...>` imported from `reactive`. The methods are `loginWeChat`, `loginPhone`, `loginSina`, `loginQQ`, `checkSinaAccessToken`, `logout`, `login`, `loginSms` and `loginSmsNeedPwd`. The sibling services are being switched to `rx.Observable` at the same time: `U51TokenServiceV2`, `U51SmsServiceV2`, `U51MobileServiceV2`, `U51RiskServiceV2`, `U51TokenService`, `WeexInspectorService` and `VisualTrackService`. `IxvaToService` also moves, from an oddly named `gk.d_2` type. So the goal is one reactive return type across all Retrofit interfaces. Login is one of the most used services, and leaving it on `Observable2` would keep two incompatible stream types alive in the login flow, which also touches the token and risk services.

The change itself is mechanical. I swap the import for `rx.Observable` and change each return type's raw type, keeping the generic parameters (`LoginBodyBase`, `AccessToken`, `Response`). The annotations stay exactly as they are: `@POST` paths, `@Body`, and `@FormUrlEncoded` with `@Field("access_token")` on `checkSinaAccessToken`. I don't want to wrap or adapt `Observable2` at call sites. That would keep the old type as the public contract and spread conversion code through callers. Changing the declaration is the smallest consistent move, and it matches what the other interfaces are doing.

What else has to change: every caller of these methods probably uses `Observable2`-specific operators or subscription types, and those need a look. Any that rely on methods `rx.Observable` lacks must be rewritten. The Retrofit setup also has to be able to produce `rx.Observable` return values. Retrofit 1.x supports RxJava's `Observable` natively when RxJava is on the classpath, but how this project builds its `RestAdapter` still needs checking, in case a custom call adapter was added for `Observable2`. Once nothing references `Observable2` anymore, its dependency may be removable. That call depends on the files not yet converted.

Edge cases worth noting: `logout` takes `Object` and returns a raw `Response`, and `checkSinaAccessToken` is form-encoded. Both depend on Retrofit's handling for these shapes and not on any wrapper behaviour. A test should pin down that each interface method's generic return type is `rx.Observable` with the expected type argument. With a mocked HTTP client, it should also check that `loginWeChat` and `checkSinaAccessToken` emit a parsed body and that a failed request surfaces as `onError`.